The user post screen drifts out of sync. When a like or unlike succeeds, the server returns the updated post, but the screen keeps showing the old one and later votes and item clicks still act on it. If a vote request fails, the like and unlike buttons stay disabled for good. When the post id changes quickly, a slower load for an earlier id can finish later and overwrite the newer post. A successful vote should update the shown post, a failed request should bring the buttons back, and only the newest id should end up displayed.

Right now the constructor wires five chains into the base class's composite. The id chain takes each value from subscribePostIds through flatMapMaybe into loadPostById, shows that cached post with showPostOnLoad, then flatMapMaybe again into refreshPost, and only the reloaded post reaches onPostLoaded. That is the only place latestPost is set and bindPost is called. The like and unlike chains run requestLike and requestUnlike against latestPost. They reduce the returned post straight to a boolean through isPostValidForLike or isPostValid and pass that to onLikeResult or onUnlikeResult. The returned post itself is thrown away.

That explains all three problems. The server's updated post never becomes latestPost and is never bound, so the screen and every later vote or item click use stale data. The button state comes from the combineLatest chain: every click pushes false, and only onLikeResult and onUnlikeResult push true. A failed request probably reports to the error subject and completes empty, so nothing ever pushes true again. The id chain uses flatMapMaybe, which keeps every earlier load and refresh running. An older id's refresh can therefore land after a newer one and overwrite latestPost.

For the votes, I'll tap each chain with doOnNext before the map to a boolean. A new onVoteResult helper checks isValid() and, if the post is valid, hands it to onPostLoaded, which already sets latestPost and binds. An invalid result leaves latestPost alone, so a bad response can't wipe out a good post. The boolean path into onLikeResult and onUnlikeResult stays as it is, and the doc on onPostLoaded needs to say that vote results can now set latestPost too.

For ids, I'll use switchMap in place of the outer flatMapMaybe. The whole per-id pipeline, the cached load plus showPostOnLoad plus the forced refresh, goes inside the inner observable. That way a new id cancels both steps for the old one, not just the first. Wrapping the Maybe from loadPostById with Maybe.wrap and turning it into an observable keeps the inner shape simple, and it needs the Maybe import. I can't just drop stale results by comparing against subscribePostId after the fact, because the refresh request would still run and its result could still race. Cancelling is cleaner.

For failures, I'll subscribe to error and push true into enableVoteButtonsSubject, adding that disposable to the same composite so it ends with the others. The comment should then say six chains. This also fires on load or refresh failures, not only vote failures. Enabling the buttons there is harmless, since any vote still checks latestPost.

Tests should pin down four things. First, with two ids emitted back to back and the first load delayed, only the second id's reloaded post becomes latestPost and gets bound. Second, a valid post returned from like or unlike is bound and is what a following item click receives. Third, an invalid vote result leaves the previous latestPost in place while still passing false through to the result handler. Fourth, after a like or unlike click disables the buttons, an emission on error makes enableVoteButtonsSubject emit true.